When the keyboard height is increased in landscape, the upper limit applied is the portrait one. The landscape keyboard can therefore grow past or stop short of its intended maximum. Increasing height should respect the maximum for the current orientation.

The height-increase path reads the stored factor under the key from get_PREFS_KEY_KBD_HEIGHT_FACTOR(), with 1.f as the default. It adds KBD_SIZE_FACTOR_HEIGHT_UNIT only while the factor is below KBD_SIZE_FACTOR_HEIGHT_MAX_PORT. The key probably differs per orientation, but the cap is always the portrait one. Since a KBD_SIZE_FACTOR_HEIGHT_MAX_LAND constant exists, the fix is to pick the cap from _instance.mOrientation: portrait uses the portrait max, and anything else uses the landscape max.

I'm keeping this inline instead of adding a helper, since this is the only spot I'm touching. The comparison stays a strict less-than, so a factor just below the cap can still step one unit past it. That behaviour is unchanged. I still need to confirm that _instance is non-null and that its orientation is current when this runs. I also need to check whether the decrease path or other size limits have the same portrait-only assumption. A test should check that repeated increases in landscape stop at the landscape maximum and in portrait at the portrait maximum.